The view-binding classes across several modules look up their required child views through `q0.a_2.a`, a helper whose name says nothing about what it does. Anyone maintaining or reviewing these bindings has to go and look it up. The lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and the behaviour for missing or mistyped views stays as it is now.

Right now `PublicWebViewBinding` resolves `cer_pub_web`, `error_layout`, `mTitleBar` and `progress_bar` with `q0.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, and `id` tracks which lookup failed so the error names that view. The helper's name is unclear. It probably does the same child-by-id search that `ViewBindings.findChildViewById` provides, but I should confirm that before swapping. I'm replacing each call one for one and adding the `androidx.viewbinding.ViewBindings` import. The casts, null checks and `break missingId` flow stay untouched, so a missing view still produces the missing-view exception and a wrong type still throws ClassCastException.

The same edit applies to `ImportantHintBinding`, `SearchAdminBinding`, `SelectAdminBinding`, `PayAccountBinding` and probably other bindings. The uncast `View` lookup in `SearchAdminBinding` needs no special handling. Each module must have the viewbinding dependency available, which still needs a look. Once nothing references `q0.a_2`, it may be removable. A test should inflate each layout and bind successfully. It should also pin down that removing one required id gives an error naming that id.